The test helper that starts the stub server, mounts the SD card, grants permissions and waits on the main looper can only be used from its own package. New store tests in a subpackage, cn.elreza.gamebox.app.store, need the same host setup and waiting. Without access to it they would have to copy it.

Host is a package-private final class. Its prepare() starts StubServer, sets the external storage state to mounted, and sets up the application. Its waitFor(String, BooleanSupplier) runs the main looper until a condition holds, and the assertion fails once ten seconds have passed. Both methods are package-private, so only tests in the same package can call them. The store tests I am adding, StoreTest and GameDetailTest, live in cn.elreza.gamebox.app.store and import cn.elreza.gamebox.Host. They call Host.prepare() in setUp and Host.waitFor for the recommended games, the categories and the download service binding.

The smallest fix is to make the class and these two methods public. The private constructor stays, so it remains a static utility. I could copy the helper into the store package instead, but two copies would drift apart. They also import Screens, which probably needs the same access change, and I still need to check that. The new tests are themselves the check that the widened access compiles and works.